The box-layout call sites still declare their measure policy as measure.MeasurePolicy. The value that a0.q_2.e returns is an f1.J_2, so these declarations no longer line up with the real type. Each site should declare the type the factory actually returns so the composable content compiles.

In TextContentLambda the node-emission block gets its measure policy from a0.q_2.e(I0.i_2.textFieldAlignment, false) and stores it in a local declared as MeasurePolicy. That type comes from the measure.MeasurePolicy import. The factory's result type is f1.J_2, so the declared type is out of step with the API it calls. The simplest fix is to declare the local as f1.J_2. A cast or an adapter would hide the mismatch and add a conversion for no reason. Once nothing uses the import, I drop it so it doesn't linger.

Only the local's type changes. The ordering the comment insists on stays as it is: start, create or reuse, measure policy, locals, key hash, modifier, and end(true). The same mismatch probably exists at the other box call sites, such as LazyItemSlotLambda and IconRowContent. Those need the same retyping and import cleanup, so I'll grep for remaining uses of measure.MeasurePolicy. The best check is a compile. Beyond that, a UI test should confirm that the text field box still lays out with textFieldAlignment.